In the EPF deposit tests, two tests each repeat the same steps. They open the EPF form, enter 20000 salary, 12 % contribution, age 30 and 5 % annual raise, click Calculate, and take the started intent. Any change to the form's inputs or view ids has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one description of that standard scenario. What they check must stay as it is: the maturity amount on a German-locale device, and the corpus report and PDF sheet.

Right now `resultOpensOnADecimalCommaDevice` and `simpleEpfGivesCorpusReportAndPdfSheet` each build `EPFMainActivity` through Robolectric and idle the main looper. Each then fills `edtsalary`, `txtyourconribution`, `edcurrentage` and `edtincresesalary`, clicks `btnCalculate`, idles again and reads `getNextStartedActivity()`. The first test feeds that intent straight into `EPFResultActivity` and asserts a maturity near 7324752. The second keeps it as `toResult`, checks the component class name, and then builds the result activity. The duplication does not come from any real difference between the scenarios.

I'll pull the form-filling into a private static helper that returns the started Intent. Returning the intent rather than the built result activity matters, because the second test asserts on the intent's component before it builds anything. A helper that handed back `EPFResultActivity` would make that assertion impossible, or it would need two helpers. A JUnit `@Before` that ran the form for every test would also be wrong. The locale test has to call `Locale.setDefault(Locale.GERMANY)` before the form is built and filled, so the work has to stay inside each test, after that call. Static is fine because the helper uses only Robolectric and `RuntimeEnvironment`, no instance state. A short doc comment will record the input values, since the expected numbers depend on them.

Ordering is the edge case to watch. In the locale test, the German default must still be set before `calculate()` runs, so the comma-decimal path gets exercised during parsing and formatting. The existing teardown that restores `startLocale` stays as it is. No production code changes. The tests should keep pinning the same expectations: the maturity within 1 of 7324752 under `Locale.GERMANY`, and the intent targeting `EPFResultActivity`.